When a purchase succeeds, the purchase callback receives the purchase token and the order ID. The callback declares its arguments as product ID and purchase token, so scripts get the values in the wrong slots. Callers need the product ID first, then the token, so they can grant the item and consume or acknowledge it.

In the purchase-updated path, a completed purchase is stored in `purchaseMap` under its token. Then `purchaseCallback.onSucceed(purchaseToken, purchase.getOrderId())` runs. That fills the `productId` parameter with the token and the `purchaseToken` parameter with the order ID, so a script that consumes using the second argument sends an order ID. I'll pass `purchase.getProducts().get(0)` and `purchaseToken` instead. The ordering comment already assumes the callback gets the token to consume or acknowledge with. Taking the first product covers the usual single-product purchase. A multi-quantity or multi-product purchase would only report its first entry, which is probably acceptable for now.

While here, `restorePurchases` calls `Tasks.whenAllSuccess` with no type argument. `TResult` then has nothing to infer from, so the combined result is typed loosely. I'll state `Tasks.<List<Purchase>>whenAllSuccess` so the completion listener gets one typed `List<Purchase>` for each product type. The listener body probably needs a look to confirm it reads results that way.

A test should buy a product and check that the recorded call is `onSucceed:<productId>,<token>`. A restore test should check that purchases of both types come back.